The shop category list no longer builds. Its row click handler and its adapter still reach into the activity through the names the activity used before for its list adapter and for the per-category last-seen item id. The "new" badge should keep working unchanged under the activity's current names.

Today the click handler in CategoryItemHolder checks that its bound position is still inside the adapter's count, since the list may have been refilled after binding. It then takes the item and compares its newitemid with the last id recorded for its category. If the new id is strictly greater, it hides the badge and stores the value under the "shop_item_category" prefix plus the category, using commit. CategoryAdapter uses the same comparison to decide whether to show the badge. Both files go through activity.getLastNewItemId, and the click handler also goes through activity.categoryAdapter, but the activity now exposes these as adapter and getSavedCategory.

I could add old-name aliases to the activity, but that would leave two names for one thing. Instead I point both callers at the current names and leave the logic alone: the same bounds guard, the same strict comparison, the same key. I still need to check that getSavedCategory returns the same stored value the old lookup did. A test should check three things. A newer id hides the badge and saves it. An equal id keeps the badge as it is. A stale out-of-range position does nothing.